FaqItem's equality check compares its question, answer and icon through a helper with an unclear name, R5.k_2.a. The same helper appears in many other classes. Readers cannot tell what it does. Equality should go through a clearly named, standard null-aware comparison, with identical behaviour.

Today FaqItem.equals returns true on identity, false when obj is not a FaqItem, and then checks question, answer and icon in that order, each through R5.k_2.a. The helper's name says nothing about what it does. The call sites in this class and the others that change alongside it (CsvImportData, CSVImportData, MediaItem, the composer key-hash checks) all use it as a two-argument, null-tolerant equality check.

I am replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That method is the standard null-safe equality check, and it avoids hand-written null checks around Object.equals. The early returns and field order stay as they are, so behaviour should not change, including when any field is null. hashCode is left alone. Other usages across the project still need a look. A test should pin down that items are equal when all fields match, unequal when one field differs, and that null fields compare correctly on both sides.